If I press Stop during the start delay and then Start again before that first delay ends, the first, cancelled start still shows the rectangle capture window when its delay ends, because the new Start resets the stop state. Only the latest Start should ever bring up the capture window. A cancelled start should never show it.

Each Start spawns a "get region" thread. It sleeps for the start delay, then checks `stop` before capturing the screen, and checks it again before calling `rectangleCatcher.show()`. `stop` is a single shared flag. A fresh Start presumably clears it, so an older thread that Stop cut short sees `stop` false again and shows the catcher anyway. I keep the flag and also record the most recent region thread in a volatile `regionThread`. A thread proceeds only if it is still that thread. Both checks need the extra condition, because Start can be pressed again while the screen is being captured. I make `stop` and `moverThread` volatile as well, since they are written on the EDT and read by other threads.

The existing test only joins the region threads after Stop and expects no catcher. I extend it. The test collects the current region threads, starts again with a longer delay ("4000"), and joins the old threads. No catcher may be showing at that point, because the new delay has not ended yet. It then presses Stop, joins every region thread, and expects no catcher. Collecting the threads moves into a small helper.